The content transform's document branch hands back the prepared bite document's identifier where its HTML body is expected, so bites render their id instead of their content. Bites should display the article HTML. Two branches also keep pointless local reads, one with a wrongly narrowed type, that clutter the class and add dependencies it doesn't need.

The function dispatches on a case index. In case 3 it casts the argument to PreparedBiteDocument, null-checks it with tf.j.e under the name "it", and returns preparedBiteDocument.id. Whatever consumes this mapping is probably feeding the result into rendering, and an identifier is not displayable markup. So I'll return preparedBiteDocument.html. The null check stays as it is. A test should map a PreparedBiteDocument through case 3 and assert that the result equals its html field, not its id.

While I'm here, case 1 assigns r_2.a to a local declared as ContentTransform even though it is only an observer. Widening that local to the sf.c_2 interface is more accurate. Case 21 reads ListHolder.items into a local that nothing uses. Dropping that read lets the ListHolder import go. Both branches still return ef.p_2.a, so their results don't change, though I should check that reading ListHolder.items did no initialization that something else relies on.